BaseFragment3, the aggregate type that lets one generated activity-level component satisfy every screen's injector and callback interface, still points at opaque or wrong supertypes. It imports GeneratedComponent from the `components` package and implements an unclear `dagger.hilt.android.internal.managers.f_2.a_2`. It should be declared against the real Hilt activity-component contracts, so that its role is readable and it lines up with the other aggregates in app.di that are being moved to Hilt's actual types.

BaseFragment3 is an abstract class with an empty body. It implements ViewModelFactories.ActivityEntryPoint, ViewModelEntryPoint, an opaque `dagger.hilt.android.internal.managers.f_2.a_2`, a GeneratedComponent from a `components` package, and a long list of screen injectors and callbacks. Its Javadoc says it lets a single generated component satisfy all of these. The sibling aggregates are moving to real Hilt types: BaseScreen now uses FragmentComponent and dagger.hilt.internal.GeneratedComponent, and BaseActivity2 uses ActivityRetainedComponent and ActivityComponentManager's builder entry point. This class should match that. At the activity level, Hilt's contracts are ActivityComponent plus two builder entry points. FragmentComponentManager.FragmentComponentBuilderEntryPoint lets fragments build their components from the activity. ViewComponentManager.ViewComponentBuilderEntryPoint does the same for views. I think the single opaque interface probably stood for only the fragment-builder side. Adding the view-builder entry point and the ActivityComponent marker is what makes the type a complete activity component.

I'm declaring the interfaces instead of adding bridging methods like the ones in BaseActivity2 or BaseContainer. The class stays abstract, so the builder methods remain abstract and are left for the generated subclass to supply. The screen interfaces stay in the list unchanged. The old `components.GeneratedComponent` and the `f_2.a_2` type may still be used elsewhere, and I need to check that before deleting anything. A compile check is the main test: the concrete generated subclass has to satisfy both builder entry points and still be assignable to every listed injector.